HomeActWebTest carries its own private copy of a polling helper. The helper waits up to 10 seconds for a condition while idling the main looper. RequestStacksTest already has the same helper, and the app-side SmsLoginTest likewise duplicates the wait in Sessions. These copies can drift apart in timeout and behaviour. Each test should share one wait helper so all tests wait the same way.

HomeActWebTest has a private static await(BooleanSupplier). It loops until the supplier is true, idles the main Looper through shadowOf, sleeps 10 ms between checks, and throws AssertionError("no answer in 10 s") after 10 seconds. RequestStacksTest in the net package has an await(BooleanSupplier) with the same 10_000 ms deadline, documented as letting request threads answer and running what they post to the main thread. It is package-private, so a test in the home module package cannot reach it. Rather than move the loop into a new utility class, I make RequestStacksTest.await public and static-import it here. That lets me delete the local copy along with the now-unused Looper and BooleanSupplier imports. I should still check that its body really idles the main looper the same way before relying on it. The app side has the same issue: Sessions is package-private with a 15000 ms waitFor, and SmsLoginTest has its own 15000 ms copy. I make the class and method public and point SmsLoginTest at it. One thing to look at: the removed SmsLoginTest loop called idle() on each pass. I need to confirm Sessions.waitFor does the same, or that these tests don't depend on it.

No production code changes, so the test itself is the check. The authTip visibility wait and the showWarnTip(true) assertion must still pass. The SMS login tests must also behave the same under the shared helper.